Cards and screens that need a video's watch session cannot get one through dependency injection today, so resume progress cannot be looked up per content item. When a session is saved, other cards showing the same video also do not learn about it. Whoever asks for a session by content should get it injected, and every observer of a video should see a save.

The storage module binds the session repository and the series-session loader. A consumer asking for GetSessionForContentUseCase or SessionSaverBus has no binding. The use case only needs VideoSessionRepository, which is already provided here. So a plain unscoped provider that constructs it from the repository is enough, and it stays next to the other session bindings. The bus is different. If it were unscoped, each injection site would get its own instance, and a save published on one would never reach a card listening on another. It has to be @Singleton in SingletonComponent so the whole app shares one. That is why I am adding the javax.inject.Singleton import.

I probably could use an @Inject constructor on the bus instead. But keeping explicit providers in this module matches how the rest of it is written. A test should inject the bus twice and assert it is the same instance. It should also check that a save published through it reaches a second observer of the same video.